Across the order test classes, the same fastjson and Android types are spelled with fully qualified names inline. The refund request body is also rebuilt by hand in several tests. This makes the tests noisy and hard to read. The goal is to tidy them so types are imported and written by short name. Behaviour and assertions must stay the same.

In MyOrdersTest, mo4_buysAgain cancels a placed order by calling "PUT" on "order/buyer/cancel". It passes new com.alibaba.fastjson.JSONObject() fully qualified. The file does not import that class. The other order tests do the same with JSON, RecyclerView, Color and TextView. Several of them also build the order/return body by hand, which I am folding into a shared askReturn helper on OrderCase. For this file, all I need is to import com.alibaba.fastjson.JSONObject and write new JSONObject() in the cancel call.

There are no other references to reconcile here, since the body is just an empty object. This is purely textual. The request, the order number and the assertion on "再次购买" stay as they are. No new test is needed. The existing suite should compile and pass unchanged, and that is what I check.